The backup screen's helpers have one-letter, heavily overloaded names such as a(...) and b(). That makes calls like a(a("backup", 2)) unreadable, and a wrong overload is easy to pick. I want descriptive names so backup, share, restore and import code reads clearly, with no change in behaviour.

In DataFragment, the import preference opens the file picker with the MIME type from b(). The share action builds a backup of type 2 with the inner a("backup", 2) and hands the resulting File to the outer a(File). Java resolves that outer call among several a overloads: a(File), a(File, int), a(File, String), a(File, boolean) and a(Uri, int). Nothing in the names says which one means create, send, fail, rename or restore. I'm renaming them in BackupFragment to backup, sendBackup, onBackupError, renameBackup, restoreBackup, onBackupSaved and getBackupMimeType, and updating the two call sites here to match.

A plain rename keeps each body intact. Type 2 still passes false to CalendarController.backup, and a null file still goes to the error path with reason 2. Some of these methods may override or be called from DynamicBackupFragment or other subclasses. I still need to check that, because a renamed override would silently stop being called. A test should confirm three things: sharing still sends the backup with the same MIME type, a failed backup still shows the save error, and the import picker still filters by that MIME type.